The item quantity caches can end up in a bad state during background refreshes. When decompressing a downloaded FBA or FBM cache fails, the code still tries to write the result to disk and crashes. If writing the file throws, the output stream is left open. While a cache is being reloaded, lookups on other threads can see a fresh, still-empty cache or an outdated reference. Refreshes should skip a cache that failed to decompress, always release the file, and readers should only ever see fully loaded caches.

Right now the refresh path calls `decompressCache` for each of the FBA and FBM payloads and passes whatever comes back straight to `writeCache`. The comment there says each cache is handled on its own and a null response skips only that cache. That holds for the raw response, but not for the decompressed result. If `decompressCache` returns null, `writeCache` probably dereferences `data.data` and throws. I'll add a null check on the decompressed data so a bad payload skips only that cache, which matches what the comment promises. Inside `writeCache`, `out.close()` only runs if `IOUtils.write` succeeds. On an IOException the FileOutputStream leaks. Wrapping the write in try/finally closes the stream either way, and the existing catch blocks still handle the exception afterwards.

The bigger issue is `reloadCache`. It assigns a new, empty `QuantityCache` to `mFbaQuantityCache` or `mFbmQuantityCache` and only then calls `Load`. Any reader running at the same time, and the refresh is likely on a background thread, can get an empty or partly filled cache. I'll build and load the cache in a local variable and assign the field only after `Load` returns. I'll also make both fields volatile so the new reference and its loaded contents become visible to other threads. That avoids adding locks around every lookup.

One edge case stays: if `Load` fails, the newly built cache is still published, as before. The log line stays the same and so does that behaviour. Tests should check three things: a null decompression result skips the write without throwing, and the other cache still updates. A reader during reload never sees an unloaded instance. A failing write still closes the stream.